Many of the group-targeted React Native bridge methods in PlBleApi name their first parameter `unitAddr` even though the value is a group address. The log lines already say "groupId". This affects the level, ctl, ctlKelvin, hsl, and appearance group variants. The astro group setter has the same problem: it calls its group number `targetAddr`, and its Javadoc agrees. Anyone reading or changing these methods can mistake a group for a unit address. The first parameter of each group method should be named for what it holds. Behaviour and the JS-facing method names must stay exactly the same.

These `@ReactMethod` entry points are the group versions of the unit commands: `levelSetGroup`, `levelSetGroupWithUnit`, `levelSetWithAppearanceGroup`, `onoffSetWithAppearanceGroup`, the four `ctl*Group*` methods, `hslSetGroup`, `hslSetGroupWithUnit`, and `astroRegSetGroup`. Each one logs its arguments, does some narrowing or array conversion, and passes the first int straight to the matching `MeshService.getInstance()` method. That first int is a group address. Most of the log strings label it "groupId", and the comment in `ctlSetGroup` calls it "the group address". The parameter itself, though, is named `unitAddr`, and in the astro method it is named `targetAddr`.

The cause is probably copy-paste from the unit variants. The `WithUnit` group methods make the confusion worse. They take both the group address and a `unitIndex`, so a first parameter called `unitAddr` looks like it belongs with `unitIndex`. The comment in `ctlSetGroupWithUnit` says the opposite: unitIndex goes "alongside the group address". The name contradicts the comment right next to it.

I am limiting this to renaming parameters. I'll use `groupAddr` for the control methods, and `targetGroup` in `astroRegSetGroup` to match its Javadoc, which already says "目标组号". I'll also update the `@param` tag there. I thought about changing the types or adding a separate group-address wrapper. That would alter the bridge signature that React Native reflects over, and it would be far more work than the problem needs. React Native bridges methods by name and argument order, not by Java parameter name, so a rename cannot break JS callers. Every cast stays as it is: `(short)` on level and the colour values, `(byte)` on ackType, and the int group address. The appearance byte-array conversion and the astro JSON parsing are also untouched.

Each rename has to reach every use inside its method body: the `Log.d` concatenations and the MeshService call. A missed use would not compile, so the compiler catches any miss. I should also check the continuation lines of the long log statements and any multi-line MeshService calls such as the ctl ones, because those arguments span two lines. Log text stays the same, including the existing label "levelSetGroup groupId:" in `levelSetGroupWithUnit`. Fixing that label is a separate change.

The unit-address methods near these keep `unitAddr`, because for them the name is correct. I'll look over the rest of the file for other group methods still using `unitAddr`, such as plain onoff group setters. The ones listed here are the ones I'm changing now. Nothing on the MeshService side needs to change. Its parameter names may have the same mismatch, and that is probably worth checking later.

No behaviour changes, so a test would be a regression guard. For a representative group method of each kind, call the bridge method with distinct values and verify that MeshService receives the group address unchanged as the first argument. The test should also confirm that unitIndex stays in second position for the WithUnit variants, and that the level and colour values arrive with the same short narrowing as before. For `astroRegSetGroup`, the group number should pass through untouched, and the existing rule that one bad AstroClock entry aborts the whole call should still hold.